The episode screen's helper classes, including the seek bar listener, refer to the episode's track index, time label and cache key by names that are vague or no longer fit their role. Align them with clearer, consistent names, without changing how seeking behaves.

Today the seek listener only acts when the user drags the bar. It checks that the audio service's playlist matches the episode's and that the playing index equals the episode's `itemPosition`. If both hold, it calls `seekTo(progress)`. Either way it updates the time label through `setTimeText` and stores the progress in the cache service under `getEpisodeKey()`. The behaviour is right; the names are the problem. `itemPosition` is really the current track index, and the cache key is the current item's URI. I rename these in the episode class and update every caller together.

I could keep the old names as aliases, but then the class has two names for one thing, so I rename them outright. The other helpers need the same update: the progress runnable, both service connections and the cache-state runnable. Since the logic does not change, a test should pin down two cases. When the episode is the one playing, a seek calls `seekTo`. When another track is playing, a seek skips `seekTo` but still updates the label and saves the position under the episode's URI.